In the real-problem list screen, a failed request can leave the list stuck. If the first page fails, the refresh spinner keeps spinning. If a later page fails, that page is skipped, and load-more may stay blocked. The empty-result toast can also crash when no course is selected. Failures should leave the list in a state the user can recover from.

Today the failure callback only clears mDataList and notifies realProblemAdapter when pageIndex is 1. It never tells superRecyclerView to finish refreshing, so the pull-to-refresh indicator probably keeps spinning. When a later page fails, nothing happens. pageIndex was presumably already incremented for that request, so the next load-more would ask for the page after the failed one. The load-more state is also not reset, which likely leaves it blocked.

My fix: on a first-page failure, call completeRefresh before clearing. On a later-page failure, step pageIndex back by one and call setNoMore(false) so the same page can be retried. I roll back the index here rather than moving the increment, because the success path and the increment site elsewhere probably rely on the current order. That still needs a check.

Separately, the success path builds its empty-list toast from currentQuest.name, which throws if currentQuest is null. I fall back to the plain message in that case.

Tests should cover three things. First, after a failed page 2, the next load requests page 2 again. Second, a failed page 1 stops the refresh. Third, an empty result with a null currentQuest shows the generic toast.